On the DIY collection screen, the corner icon does nothing when tapped. It already shows a home icon when the screen is opened from the DIY maker and a close icon otherwise. The home icon should take the user back to a fresh home screen, without the DIY steps left behind it. The close icon should simply leave the screen. The screen can also fail to open when the chosen model has no claw sound. It should open silently in that case. The screen should also build against the same coroutine, event bus and simulation classes that the DIY and slime screens now use.

Right now `DIYCollectionActivity` sets the top-right image to `R.drawable.ic_home` or `R.drawable.ic_close` depending on `fromDiy`, but it never attaches a click listener. Tapping either icon does nothing, and the only way out is the system back button. From the DIY flow, back returns to the step pager in `DIYActivity`, which is not what a home icon promises.

I'll give the activity a small public `close()` method and wire the image view's click to it in the same place the icon resource is chosen, so the icon and its behaviour always match. When `fromDiy` is true, it starts `MainActivity` with clear-task and clear-top flags and then calls `finishAffinity()`. That drops the DIY maker and the collection screen from the back stack, so pressing back from home doesn't reopen the builder. When `fromDiy` is false, a plain `finish()` is enough, because the caller is whatever screen opened the collection and should be shown again. I could instead put the branching inline in the lambda, but a named method also lets other callers, such as a back-press handler, reuse it later. `MainActivity` is probably the home screen; the language screen's action also returns to it.

The second problem is in setup: `MediaPlayer.create(this, model.soundClaw)` runs unconditionally. A `DiyModel` created with `new DiyModel()` may carry a zero resource id. Passing 0 probably fails inside resource lookup rather than returning null, and that would take the screen down. I'll only create the player when `soundClaw != 0` and otherwise leave `bgmPlayer` null. The existing null check before `setLooping(true)` already covers that. The touch-down code that starts playback needs a look to confirm it null-checks `bgmPlayer` too. The earlier release of any previous `bgmPlayer` stays as it is.

The rest is alignment with the other activities. `DIYActivity` and `SlimeActivity` now import `Dispatchers` from `kotlinx.coroutines`, EventBus from `org.greenrobot.eventbus`, `OrientationSensor`, `FluidSimulationHolder` and `WallpaperNotifier` from `p4`, and they name the sensor field `orientationSensor` instead of `presenter`. I'll do the same here. The setup coroutine moves to `Dispatchers.getIO()`, and the preset load goes through `WallpaperNotifier.loadFromFile` with the same `h_2`-wrapped preset, `Config.Current` and `false` arguments. The order stays the same: `Config.Current` is written first and then passed to `nativeInterface.updateConfig` when it exists. Any code that still reads `presenter` on this class, including the setup coroutine or sensor callbacks, has to be renamed as well. That needs a search, because a missed reference won't compile.

Edge cases: `close()` can be tapped while the fluid surface and media player are live. `finish()` and `finishAffinity()` go through the normal destroy path, so the existing teardown should release them, but that is worth checking. A double tap could start `MainActivity` twice; the clear-top flag should make that harmless.

A test should check both close paths. With `fromDiy` true, tapping the icon starts `MainActivity` with both flags and finishes the task's activities. With `fromDiy` false, it only finishes. A second test should open the screen with a model whose `soundClaw` is 0 and confirm that `bgmPlayer` stays null and nothing throws. A third should check that loading a preset still updates `Config.Current` before it reaches the native side.